The student file screen no longer fits the current base activity and network library. Its top bar still goes through the old menu-view accessors to show or hide the filter icon. Its three requests, for the grade options, the student info and the leave records, pass a raw callback and get an untyped Object that has to be cast. Other screens are moving to the shared top-bar API and to typed callbacks. This screen needs to do the same so it keeps building and behaving as before: the filter icon shows only when info display is on, and each result reaches the right handler.

Today, when isShowInfo is true, this screen uses getMenuView() to make the menu view visible and clickable, then sets its text to the icon_filter string through setMenuText. Otherwise it makes that view invisible and not clickable. The three network calls each build a request with the "k12av" header and the student_id param (plus grade_id for the leave call). Each passes a bare NormalCallBack whose onSuccess(Object) casts to BaseModel of GradeOptionModel, StudentInfoModel or StudentLeaveModel before calling handleResult. Sibling activities are moving to getRightIcon/setRightIcon for the right-side slot and to a generic NormalCallBack<T>. So this screen has to follow, or it falls out of step with the base class and callback type.

I'll map the menu view one-to-one onto the right icon. The visibility and clickability logic stays exactly as it is, so the filter toggle behaves the same. For the callbacks I'll give each one its concrete type argument and a typed onSuccess parameter. That lets the compiler check that each request hands the right model to the right handleResult overload. I keep the existing casts. With the typed parameter they do nothing, but they are harmless, and dropping them is a separate cleanup.

Whether the typed parameter actually matches what the library parses depends on how NormalCallBack resolves its generic type at runtime, and that still needs a look. If it reads the superclass's type argument, the anonymous subclasses here carry it correctly. The other overrides in these callbacks, probably onError or similar, may also need new signatures; I'll check them against the generic class. A test should confirm the filter icon appears and is clickable only when isShowInfo is set. It should also confirm that each of the three responses reaches its matching handleResult with a correctly typed model.